Several screens compare activity result codes against bare numbers, 0 and -1, and keep comments explaining what those numbers mean. Readers have to decode them. The checks and setResult calls should use the platform's named result constants so the intent reads directly, with behaviour unchanged.

In PayLine2Activity.onActivityResult the branches test resultCode against 0 and -1. Only request 1000 does anything, and for that request both branches just call finish(). A comment above the checks explains that 0 is RESULT_CANCELED and -1 is RESULT_OK. The same pattern appears in other activities and fragments, and some of them also call setResult(-1, ...). The values match Activity's constants, so switching to RESULT_CANCELED and RESULT_OK changes no behaviour. It only removes the need for explanatory comments.

Inside an Activity subclass the constants resolve through inheritance, presumably via BaseActivity, so PayLine2Activity needs no import. Fragments such as DeliverListFragment and FinancesListFragment have to import android.app.Activity and qualify the constant. I'll keep the comment about request 1000 but drop the numeric mapping. The other affected screens need the same treatment, including the switch cases on resultCode. A test only needs to confirm that request 1000 still finishes the screen on both OK and canceled results and that other codes are still ignored.